The test for a cancelled versus queued download in StationTest builds the same cache key three times and resets the state at the end without saying why. It should be clearer to read, and the reason for the final reset should be stated, because the shared cache map outlives the test.

Right now aCancelledDownloadIsOfferedTheQueueAgainAndAQueuedOneItsRemoval gets the cache map with AudioCacheService.getCacheMap("audio_cache.dat"). It then calls uri("recorded.mp3") again each time it sets a state: CANCELLED, then QUEUED, then NONE. The repetition hides the fact that all three calls act on one entry. A reader could also assume the last call is just leftover, or even a mistake. The map is handed out by the service, not built fresh per test, so the state set here probably carries over into later tests. That reset to NONE matters: without it, the next test would find recorded.mp3 still queued.

I will compute the key once into a local called file and use it in all three setState calls. I will also put a short comment above the NONE reset that says the map outlives the test. The alternative is to move the cleanup into an @After method. I am not doing that because the reset belongs to this one test only, and a comment keeps the scope small. The assertions stay exactly as they are. The add-to-queue option is offered when the download is cancelled, and when it is queued that option is gone and remove-from-queue is offered.